Every Retrofit service interface ends up under the same memory-cache key, so a cached instance for one API can be handed back for another and cause a ClassCastException. Each interface needs its own cache entry, and refreshing all instances should be safe when threads overlap.

Right now the create path keys mMemoryCache by clz.javaClass.canonicalName. Since clz is already a Class<T>, javaClass returns Class itself, so the key is always "java.lang.Class" for every service. Each new create overwrites the previous one. The immediate put-then-get happens to return the right object, but any later lookup by that key returns whatever interface was built last. The key should be clz.canonicalName, which is the interface's own name. canonicalName can be null for local or anonymous classes, but Retrofit service interfaces are normally top-level or nested, so that probably does not matter.

refreshAllInstance walks a copy of mListCacheKey and calls removeBaseUrl, which modifies that list and the cache. I mark it @Synchronized so two refreshes cannot interleave. Whether the create path is serialized on the same lock still needs checking. A test should create two different interfaces, confirm they get distinct cache keys, and confirm each lookup returns its own type.